The airline details screen still uses the old toolbar and quick-link components, with their old parameter names. The rest of the app is moving to one shared design-system API for the toolbar and for quick-link rows. Bring this screen into line with the others. The title, back behaviour, navigation icon, placemark rows and dividers should look and behave exactly as they do now. Otherwise this screen stays out of step and blocks removing the old API.

Right now the screen calls ToolbarWithTitle and passes the back action as onClickBack. It calls QuickLinkTitled for each placemark with an explicit colors = null, a title and subtitle, a leadingIcon and a trailingIcon. The other screens that are moving over use MCOToolbarWithTitle, with onNavigationClick and navigationIcon, and the lowercase quickLinkTitled and quickLinkSubtitled from the quicklink package, with icon in place of leadingIcon. So I switch the toolbar to MCOToolbarWithTitle and rename the back callback. The title expression falls back to the default string when there is no normal data, and I keep it as it is. The back action still calls activity?.onBackPressed().

Placemarks carry a subtitle, so quickLinkSubtitled fits better than quickLinkTitled. It is the same choice the airline list makes for a row without a logo URL. I drop colors = null because the new calls elsewhere don't pass it, but I still need to check that quickLinkSubtitled's default colors match the old null behaviour. The divider logic that uses lastIndex is untouched. Only the imports change at the top; QuickLinkSection keeps its import. A screenshot or UI test should confirm three things: the toolbar title for both the loading state and the normal state, that back triggers navigation, and that each placemark row shows its title, subtitle, pin icon and chevron, with dividers only between rows.